The dialog message text still takes its colour from the old app theme, while the app's other dialogs and menu items are moving to the new theme. The message should use the new theme's text colour so every dialog looks the same and only one theme stays in use.

Today YesNoDialogMessage prints nothing when the message is null. Otherwise it draws a Text whose colour comes from LocalAppColors.current.textColor() in com.fenvilin.android.theme, and whose style is the body style from the current typography. The titles, the Okay dialog parts, the neutral dialog and the menu item text are all being moved to LocalThemeColors and its text colour in app.theme2. If this file is left out, the message would read a different composition local from its own title, and the two could drift apart if only one theme is provided.

The change is small. I swap the import for LocalThemeColors and app.theme2.text, which is probably an extension property, and read LocalThemeColors.current.text. The null check and the typography stay as they are. One thing to check is that the new local is provided above every place this dialog is shown. A test should pin down that a non-null message renders in the new theme's text colour, and that a null message still emits no Text.